In GlobalPopup, the animated popup composable from CoreUiComponents is imported under an alias that makes it look like an imperative "show" function. This misleads readers about how Compose works and makes the code harder to search. The call sites should use the composable's real name, with no change in behaviour.

Right now GlobalPopup imports CoreUiComponents.AnimatedPopup under the alias showAnimatedPopup and calls it in two places. The success branch passes PopupType.Success and clears with clearPopupText. The warning branch passes PopupType.Warning and clears with clearPopupMessage. The alias hides that this is a composable. In Compose, emitting the popup is declarative, so it does not "show" anything imperatively. A search for AnimatedPopup usages also finds only the import in this file, not the two calls.

The fix is to import AnimatedPopup under its own name and call it directly. The arguments stay the same, so nothing changes at runtime. I could keep the alias under a different name, but that adds nothing over the real name. Nothing else in the project changes with this. A test is hard to justify for a rename, but a compile plus a check that the success and warning popups still appear and clear would confirm it. I also notice the warning lambda parameter is named successPopupText. That is unclear and could be renamed separately.